When a timer finishes, the timer alert does not reliably appear or work. The app should show a dialog with the app name, a message naming the timer and its recipe, and a close button that silences the alarm and dismisses the dialog.

The TimerAlert composable leans on helpers whose meaning is unclear. It resolves strings through y_2.N and y_2.O, passes the format arguments as a bare array, and dismisses through navController.q(). It also calls a messageDialog with positiveButton and onSuccess parameters. I want it on plain Compose: stringResource for the title, the message and the button label. The dialog should be the messageDialog in app.brirodor, which takes title, text, buttonText and onCloseClick; I should double-check that signature. Closing should be a normal popBackStack.

stringResource with format arguments takes a vararg. Passing arrayOf(timerName, recipeName) unspread would format the array as a single argument and garble the message, so I spread it. I alias NavController as k_2 so TimerAlert's parameter type keeps its name. The sound must stop before the back stack is popped, as the existing comment says.

The timer dialog route probably still renders nothing, so it needs to call TimerAlertComposable. The timer service collector also needs a look: its notification manager calls use similar unclear names, and its recipe lookup goes through findByName. A test should check that the dialog shows the app name and a message with both names, including when the recipe name is empty. It should also check that tapping close stops the alarm first and then pops the back stack exactly once.